LogUtil's null checks on tag and msg go through a project-local Preconditions helper in app.reflect2, which duplicates the standard Kotlin runtime parameter checks. The project is consolidating on the standard kotlin.jvm.internal.Intrinsics checks everywhere. LogUtil should match, with no change in behaviour.

Today logDebug and logInfo each call Preconditions.checkNotNullParameter on tag and on msg, and then do nothing else. Other utility and listener classes are being moved to Intrinsics.checkNotNullParameter with the same parameter-name strings. So I swap the import and the four calls in LogUtil the same way. The class comment says a null tag or msg fails the parameter check, and that contract should still hold. I am keeping the exact names "tag" and "msg" so that any failure message still names the same parameter. I am not rewriting the checks as plain Objects.requireNonNull calls, because the rest of the codebase is converging on Intrinsics.

Once every caller has moved, app.reflect2.Preconditions may become unused. That still needs a look across the project before anything is deleted. A small test should call both methods with a null tag and with a null msg and expect them to throw. A call with non-null arguments should return without error.